ParentListView's obtainData decides between replacing the whole list and appending one row using the bare numbers 0 and 1. Callers, including its own init, pass these magic numbers, so the meaning is hidden and easy to mix up. The two modes should be expressed through the named modes of the DataObtainListener contract, with the current behaviour unchanged.

Today obtainData in ParentListView checks datacol against literal 0 to clear the list, take the given Vector by reference and select the first row when there is one. It checks against literal 1 to append a single row and add it to the backing data. init calls obtainData with a hard-coded 0. Nothing in those numbers says which mode is meant. Callers elsewhere probably pass the same literals, and that still needs a look. I plan to compare against DataObtainListener.COMPLETE_DATA and DataObtainListener.SINGLE_DATA, which should live on the listener interface, and to rewrite the doc comment in those terms. Keeping the constants on the interface, not on this class, lets every implementer and caller share one vocabulary.

Behaviour must not change. That means the constants have to keep the values 0 and 1, so any caller still passing raw numbers works the same. Null data and unknown datacol values still do nothing. A test should check three things: COMPLETE_DATA replaces the rows and selects index 0 when the list is non-empty, SINGLE_DATA appends one row, and any other value leaves the list as it is. The small cleanups in Controller, ContactInfo and CostAnalyzer travel alongside but are independent.